The network callbacks and request-building code in the market payment and listing screens still carry generic names: parameter maps are called `treeMap` and `onSuccess` takes `obj`. A reader has to work out what each one holds. The maps should be named for what they are, request parameters, and the success argument should read as the result. The rename should be applied the same way across these classes so the code reads consistently, with no change in behaviour.

In PwdCheckCallback, `onSuccess(Object obj)` casts `obj` to PwdCheckBean and then branches on `is_pass`. When the password check passes and at least 3000 ms have elapsed, it builds a TreeMap named `treeMap` holding `user_token`, `pay_pwd` and `market_buy_order_id_no`. That map goes to `ApiClient.postSignedRequest` together with a BuyOrderPayCallback. The names say nothing about the role of each variable. PayOrderActivity, PayPwdConfirmListener, MoreAccountActivity, SelectSaleActivity and SingleCollectionActivity all use the same pattern, so I rename in all of them together: `treeMap` becomes `params` and `obj` becomes `result`. In MoreAccountActivity, `user_token` also becomes `userToken` to match the others.

This is a rename of local names only. The keys passed to `put`, the URLs, the 3000 ms interval check and the message strings in `checkNotNullParameter` and `checkNotNullExpressionValue` all stay as they are. That matters because the message strings appear at runtime. I keep `TreeMap` as the type so the parameters stay sorted by key, which the signed request probably depends on. I rename every use inside each method, including inside anonymous callbacks, so nothing still points at the old name. Behaviour should not change, so the existing flows are enough of a check: a password check that passes should still post the same sorted parameters to payBuyOrder.